In the NPS card feed delegate, when a card is bound while its view is not attached to a window, a deferred exposure listener is registered on the item view. If the view holder is then recycled and rebound to a different card before it attaches, that stale listener survives. It later logs an exposure for the wrong card and leaves the old card's tracking state stuck. Each bind should start clean, so that exposure is logged only for the card currently shown.

Today, bind registers an anonymous View.OnAttachStateChangeListener on holder.itemView when the view is not yet attached. That listener removes itself only from onViewAttachedToWindow. Nothing keeps a reference to it, so a rebind cannot reach it. RecyclerView can rebind a detached holder, and when that happens the old listener and any new one both stay on the same itemView. On attach, each fires and logs "Areaexposure" with the sectionId and data it captured. The earlier card's isZPMTrack flag was presumably set during the first bind, and it is never reset because that card's exposure is never logged for a visible view. My fix is to keep the pending listener and its card on NPSViewHolder. Early in bind, before the isMiniCardMissing check, I remove any pending listener from itemView and set pendingCard.isZPMTrack back to false. Putting the cleanup there means it also runs when the view is hidden and the bind returns early.

When the listener fires, it clears both holder fields so a later bind does not touch a card that was already logged. It also does not reset the isZPMTrack of a card that really was exposed. Keeping the state on the holder is better than trying to detect staleness inside the callback, because the callback cannot remove sibling listeners. A test should bind while detached, rebind to another card, then attach. It should check that exactly one exposure is logged, that it is for the second card, and that the first card's isZPMTrack is false.